The vision test panels leak database connections. In the campimetry panel, `updateBD` and `enviaraBD` open a connection and a prepared statement and close the connection only after `executeUpdate` succeeds. If binding or executing throws, the exception is printed and the connection stays open. The prepared statements are never closed explicitly on any path. Over a long session of applicants, these leaks can exhaust the database's connections. Both resources should be released on every path, whether the write succeeds or fails.

Right now both methods call `Conexion.GetConexion()`, prepare the statement, set the parameters and run `executeUpdate`. The only cleanup is a `conexion.close()` at the end of the try block. Any exception from `setString` or `executeUpdate` jumps to the catch, which only prints the stack trace, so the connection is left open. The `PreparedStatement` is never closed explicitly either. I want the cleanup to happen no matter how the block exits.

I'll declare both the connection and the statement as try-with-resources in `updateBD` and `enviaraBD`. That way the statement closes first, then the connection, on every path, and I can drop the manual `close()`. A finally block with null checks would also work, but it is wordier and easier to get wrong. The SQL, the parameter order and the catch-and-print behavior stay exactly as they are.

One edge case: if `GetConexion` returns null, the prepare call still fails with an exception that the existing catch swallows, same as today. I'll probably apply the same pattern to the sibling vision panels and the summary writes in `TestVision`, since they copy this code.

A test should show the connection is closed after a successful update and also when `executeUpdate` throws. With a mocked connection or a small pool, repeated calls that fail should not run out of connections.